In ConnectionInfo, the parcel code and constructor use meaningless parameter names such as i, bundle and featureArr. That makes it hard to see which value becomes extras, features or version, and hard to check the fields against the reader. The names should state what each value means, with no change in behaviour.

Today ConnectionInfo.writeToParcel takes its flags argument as i. It passes i on to writeTypedArray for features. The three-argument constructor takes bundle, featureArr and i and assigns them to extras, features and version. Nothing is wrong at runtime, but reading the code means working out that i is parcel flags in one place and the version in another. The same unclear names (i, readInt, featureArr) show up in ConnectionInfoCreator, GetServiceRequest, GetServiceRequestCreator and the IGmsCallbacks transact handling, so I rename them there too. That way the writer, the reader and the consumers of this data all read alike.

In the constructor I name the parameters after the fields and assign through this. The field ids 1 to 3 and the order of the writes stay exactly as they are. The ids have to match ConnectionInfoCreator, so a round-trip test is worth having. It would write a ConnectionInfo with a bundle, some features and a version, read it back through CREATOR, and check that all three fields survive. It should also check that a parcel missing fields leaves them null or 0.